Tapping a sub-account member in a family's member list does nothing useful. The screen for assigning gateways to that member is never opened, so a user cannot give or take away gateways from a sub-account through the app. The test for this only passes because it sets the sub-account number by hand and launches the gateway screen directly. Tapping the member's row should open the gateway assignment screen for that member. The test should reach it the way a user does, from Mine through 我的家.

In UserByFamilyListActivity, the row click listener builds a Bundle holding "sub_account_bean" and "control_type" 13, and then stops. No activity is started, so the Bundle goes nowhere. SubAccountGatewayActivity probably reads the member from Store.SUB_USER_NO, because the current test sets that to "U1000002" before it builds the activity with Robolectric. That shortcut hides the broken navigation: the test can pass while the real path through the app leads nowhere.

The fix is in the listener. It sets Store.SUB_USER_NO from item.getUserNo() and starts SubAccountGatewayActivity with the Bundle as extras. I am keeping the Store field and not switching the gateway screen over to the bean extra. Other code probably relies on the static field, and setting it from the item keeps the two in step. Whether other list rows, such as the owner's own row, should also lead here still needs a look. I am only filling in the click that already builds the Bundle.

The test for sub-accounts now walks the real route. It logs in, taps rtb_my and then tv_my_home, and waits for MyFamilyActivity to list 2 families. It taps the first family, waits for UserByFamilyListActivity to list 2 members, taps the second member, and expects SubAccountGatewayActivity to start next. After that, the existing assertions check an empty list first, then an assignment and its removal. Since the Intent import is no longer used, it goes. While I am in the background-picking test, I also assert that the home background is bg_a before anything is picked, so that the later change of background actually shows a difference.